The crafting screen decides in two separate places whether a recipe's ingredients are available. One is the check that says whether a recipe can be crafted, the other is the actual crafting step. Both copy the same matching loop, so the two can drift apart. If they do, a recipe could be offered as craftable and then fail to craft, or the reverse. The ingredient matching should live in one place so both paths always agree, with no change to how crafting behaves today.

Right now `canCraft` reindexes the drives and then walks `recipeEntry.comp_1933().method_8117()`. Each ingredient goes to `findMatchingStack` along with a list of the stacks already claimed, so one stack isn't counted twice. If any ingredient has no match it returns false. `craftOne` refreshes terminals and then runs the same loop into its own `stacksToRemove` list, which it goes on to use for removal. The two loops are the same except for variable names, and the doc comment on `canCraft` only says they match "as craftOne matches them". Nothing enforces that.

I'll move the loop into one private helper that returns the list of matched stacks, or null when an ingredient is missing. `canCraft` becomes a null check after its reindex. `craftOne` calls the helper and returns false on null, then carries on with the returned list exactly as before. I'm returning the list rather than a boolean because `craftOne` needs the stacks for removal. A boolean helper would force it to match a second time.

Each path keeps its own preparation: `reindexDrives` in `canCraft` and `refreshTerminals` in `craftOne`. Neither moves into the helper, so call order is unchanged. The helper sits ahead of the removal step, so the existing guarantee that a missing ingredient leaves everything untouched still holds. A test should check that a recipe needing the same item twice, with only one stack that can supply it, fails in both `canCraft` and `craftOne`. It should also check that a satisfiable recipe passes both and removes the same stacks it did before.